Amount fields in the finance app accept whatever the user types. Entries like "05", "00", ".5", "1.2.3" or "3.14159" are all allowed, and a form can end up holding a value that isn't a valid money amount. Amount entry should clean itself up as the user types. That means one decimal point at most, no more than two decimal places, no redundant leading zero, and a leading "." shown as "0.".

AmountFormatter currently deals only with display. Its existing methods turn numbers into strings and fall back to "—". Nothing constrains what goes into an EditText used for an amount. I want a static method, limitAmountInput(EditText), that callers can run from their text-change callbacks. For example, the form-item path of ClearableEditHelper.bind passes the EditText and Editable to onTextEdited. I'd rather rebuild the string with a single pass through a pure normalize(String) than use an InputFilter or regex. The pass skips non-digits and any extra dots. It prefixes "0" when the dot comes first. It caps decimals at two. It drops a lone leading "0" when another integer digit arrives, so "05" becomes "5" and "00" becomes "0". Keeping normalize free of Android types makes it easy to test.

Calling setText from inside a watcher re-triggers the watcher. So I only write back when the fixed string differs from the original, which keeps the second pass a no-op. After writing, I put the cursor at the end. That moves the caret if the user was editing in the middle, and I accept that. Null EditText and null Editable return early. Tests should pin these: "05"→"5", "00"→"0", ".5"→"0.5", "1.2.3"→"1.23", "1.234"→"1.23", "abc"→"", and an already valid "12.3" stays unchanged. The callers that need this still have to be wired up.